Several screens call CustomToast.showToastCenter with a bare 0 as the duration, for example the rating prompts in MyCommentActStepTwo. The literal hides the intent and is easy to misread or mistype. The calls should state the standard short Android toast duration by name, with no change in behaviour.

In MyCommentActStepTwo, the submit check tests av_score and then next_score. If either rating is still 0f, it shows a centered toast ("请给医生评分" or "请选择体验分") and returns. The duration is passed as the magic number 0. The same literal appears in other activities: OnlineAppointDetailAct, VisitingRecordDetailAct, OfflineAppointQueeConfirmAct, OnlineVisitingOrderConfirmAct and OfflineVisitingOrderConfirmAct. Those cover failure callbacks and "select a patient" or "select a payment method" prompts. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the same value. It is probably simplest to use the platform constant directly rather than add a project-level constant or a short-toast overload to CustomToast. I'd still want to check how CustomToast interprets its third argument.

Each file that gets the constant needs an import of android.widget.Toast. The validation order and the early returns stay exactly as they are. A test should confirm that a zero doctor score still produces only the doctor message and stops before the experience-score check, with a short duration.